The GADD path extractor keeps its own private copies of logic that already exists elsewhere in the GADD/CFG code. It has its own statement-list cursor, which duplicates the phase-insertion transformer's. It has its own "substitute all variables at once" helper, which duplicates the one in CfgUtils. It builds the clock-edge constant inline, and it computes the destination phase of a path twice. I want one shared implementation of each, so that a fix in one place reaches every user. The extracted paths, guards and edge conditions must not change.

Today GaddPathExtractor walks a process body with a private Point class. A Point holds a statement list, an index into it and the enclosing point to continue with. The enumerate method skips exhausted points by comparing index with getStatementNum, reads the statement at the index, and builds the "after" point by hand. CfgGaddTransformer has a Frame class with the same three fields and the same meaning, used by WaitRemover for segment and numberWaits. I will move the concept into one public class in the gadd transformer package. It will have isAtEnd, getStatement, after and getNext, so that enumerate reads as intent and no longer does index arithmetic. Both the extractor and CfgGaddTransformer will use it, and Point and Frame will go away. Frame's call sites in segment and numberWaits have to switch as well.

The private substitute helper is the second duplicate. It replaces each variable of the node that has a value with a "gadd$" placeholder, and then puts the values in. This way a substituted value is never rewritten by another substitution. CfgUtils.substituteAll documents the same at-once guarantee, but it is private. I will make it public and call it for both the path conditions and the assigned right-hand sides in addPath. That also drops the extractor's only use of Transformer. The loops differ slightly: the old helper iterates the variables occurring in the node, while substituteAll iterates the keys of the map. Substituting a variable that does not occur should be a no-op, so the result is probably the same. Still, I want to check how substituteAll names its fresh variables, so that they cannot clash with real model names.

For clock edges, the extractor picks NodeValue.newBoolean or newBitVector by whether the clock is boolean. CfgGaddTransformer.valueOf always builds a bit vector. I will route both through NodeUtils.getValue with the variable's data type, so the boolean-versus-vector choice lives in one place. I need to confirm that getValue gives exactly the same nodes for a boolean clock and for a sized bit vector. If it does not, the edge guards in the extracted paths would change silently.

The destination phase is computed by getDstPhase(steps) in enumerate when a path reaches its end. addPath then calls getDstPhase(steps) again on the same list. Passing the value already computed as a parameter removes the repeat and keeps the two uses consistent. The only caller that reaches addPath already holds the value, so the signature change is local.

Edge cases I care about. The first is empty lists, including a case with no statements: isAtEnd must be true at index 0 so the walk falls through to the next point. Next, a point whose next is null at the end of the process body. Then nested switches, where each case continues with the outer "after" point, which is still built before the case loop. Finally, the precedence of blocking assignments: a condition after a blocking assignment must see the start values substituted in, and not a chain of substitutions.

Tests should pin down the extracted phase paths for a model with a wait inside a switch, a chain of blocking assignments feeding a guard, and both boolean and bit-vector clocks with positive and negative edges. They should assert identical guards and actions before and after the refactoring. A small unit test for the cursor class should cover an empty list, stepping past the last statement, and continuing into the enclosing list.